SDToast.showToast keeps its own main-thread Handler and its own check for whether it is already on the main thread. The same logic exists elsewhere, for example in FEventBus.post. The toast should use the library's shared main-thread mechanism, with unchanged behaviour: it shows at once on the main thread and is posted there otherwise.

Right now SDToast builds a private static Handler on the main Looper. showToast compares Looper.myLooper() with the main looper and shows the Toast directly when they match. When they differ, it posts a Runnable that calls showToast again. FEventBus.post has the same branch, except it posts through FHandlerManager.getMainHandler(). That means two copies of one rule and a second main Handler. I'll move the branch into FHandlerManager as a single static helper that runs the Runnable inline on the main thread and otherwise posts it to the existing MAIN_HANDLER. Both callers then become one call.

The SDToast package will depend on com.raltedex.lib.utils, so I need to check that the dependency is actually available to this module. The inline-versus-post behaviour stays the same. The posted Runnable now calls Toast.makeText directly instead of re-entering showToast, which is equivalent. A test should pin that a main-thread call shows the toast, or notifies observers, synchronously, and that a background call is delivered on the main looper.